The seller shop home view model no longer builds cleanly. Each section it turns from JSON into a list item (notice list, banners, coupons, new items, video, model, model item list, item title, goods) is read with Gson and handed straight to RecyclerItems.create. The compiler can no longer work out what type each of those Gson calls returns. Each call should state its concrete section type, so the file compiles and every section reaches the adapter as the object its view holder expects. Runtime behaviour and the view type numbers should stay exactly as they are.

In the section-building branch, the view model reads each section's JSON with Gson().fromJson(json, XxxType().type). It wraps the result in RecyclerItems.create with a fixed view type number from 240 to 248. Each XxxType is probably a TypeToken subclass, so the runtime Type carries the real class. But fromJson(String, Type) is generic only in its return type T, and nothing in the Type argument ties T down for Kotlin. RecyclerItems.create probably takes a loosely typed data argument. That means the only constraint on T comes from that parameter. Depending on the Kotlin compiler and the Gson signature, this either fails with an inference error or settles on a platform or Any type. Some related build change probably makes this fail now.

The fix I want is the smallest one: give each fromJson call an explicit type argument matching the class its token describes. The targets are SellerShopNoticeListObject, SellerShopBannerListObject, SellerShopCouponListObject, ShopNewItemViewObject, ShopVideoViewObject, ShopModelViewObject, ShopModelItemListViewObject, ShopItemTitleViewObject and LorveTorData for goods. The last name is unclear, but I assume it is what GoodsType wraps. I could add a cast after each call, or change RecyclerItems.create's signature. A cast adds noise and an unchecked-looking conversion. Changing create would ripple into every other caller. An explicit type argument keeps the call site honest and documents what each view type carries.

The main risk is a mismatch between the type argument and the token. Gson deserializes according to the Type, not the Kotlin type argument. A wrong argument would still compile and would only fail later, where the holder reads the object. So I need to confirm each token's generic parameter matches the argument I write. The view type numbers and the order of sections stay untouched. Other files in the project probably need the same treatment wherever fromJson is used this way.

A test should feed a sample home JSON with one of each section through the view model. It should check that each RecyclerItems entry has the expected view type number, 240 through 248, and holds an instance of the matching class. Above all, the module should compile without inference errors.